The model classes declare their fields and accessors in an arbitrary order. In `BeautymapMainModel.Cat`, fields such as `coverPath`, `tagId` and `tagName` come before `categoty`, and several setters sit together at the end of the class. The fields should be alphabetical, and each accessor should sit where its field does, so the classes are easy to scan and compare. Behaviour must not change.

In `Cat` the fields are declared as `coverPath`, `tagId`, `tagName`, then `categoty`, `domain`, `id`, `pictureNum` and `title`. The setter-only fields (`categoty`, `domain`, `id`, `pictureNum`) are grouped after `setTagName`, away from their neighbours. I'll sort the fields alphabetically. Then I'll move `setCategoty` to the top, and place `setDomain`, `setId` and `setPictureNum` right after `setCoverPath` and before `getTagId`. The other model classes need the same treatment: `BandMenuInfo`, `BrandInfo`, `PartyInfo`, `GreenAccessoryInfo`, `BeautyBannerModel`, `BeautymapDetailInfo.PictureInfo`, `DecoCompanyDetailInfo.PackageArticle`, and the nested beans in `MyDecoPackageDetailInfo`.

I'm only reordering, not adding getters or renaming things. `categoty` keeps its odd spelling, because JSON mapping by field or setter name probably depends on it. Reordering fields doesn't change Java semantics. Gson or similar serializers may emit fields in declaration order, so it's worth checking whether anything compares serialized output. The `Serializable` classes keep their field set and types, so deserializing old data should still work. A test should round-trip a sample JSON through each model and confirm the values come out the same as before.